The heart result screen no longer builds. Its MMVD stage-highlighting code, which picks which of the five circles to enlarge and darken, reads each stage's number from the MMVD index type in a form that type no longer supports. I want the screen to compile again against the index type as it is now, with the same highlighting for the normal, B1, B2 and C/D stages, so the heart results can be shown.

Right now the `when (value)` block in ResultHeartNewActivity compares the incoming value with `MMVDIndex.NORMAL.getValue()`, `B1.getValue()`, `B2.getValue()` and `CnD.getValue()`. Each branch sets the horizontal weight of its constraint layout (`clMmvd1` to `clMmvd4`) to 1.6f. It also sets the matching about-label to 16dip and black. The comparisons break because `MMVDIndex` probably now declares its number as a Kotlin property, `value`. Kotlin code cannot reach a Kotlin property through its generated getter name, so `getValue()` stops resolving. I still need to check the enum's declaration to confirm this.

The fix is to read `.value` in each of the four branch conditions. It's the idiomatic form, and it also works if the type is ever back on the Java side, because Kotlin maps a Java `getValue()` to `.value`. Adding a `getValue()` function to the enum just to suit this caller would give it two ways to read the same thing, so I'd rather not. I'm leaving the branch bodies alone: the same weights, sizes and colours apply. A `when` branch condition doesn't have to be a compile-time constant, so comparing against a property is fine.

Other Kotlin files that call `MMVDIndex...getValue()` will fail in the same way and need the same edit. I should search the project for them. A test should check that each of the four stage values still enlarges the right circle and label, and that a value matching none of the four leaves the layout unchanged.